The logcat capture state values in LogConfig2 are named `level` and `mode`, though they only mean "capture stopped" and "capture running". The activity and helper compare against them, which makes the start guard and subtitle logic hard to read and easy to misuse. The capture states should carry names that say what they mean.

Right now LogConfig2 holds two mutable ints, `level` = 1 and `mode` = 2. LogcatHelper reports `level` when stopped and `mode` when running, and it keeps its current value in a field called `logLevel`. In LogcatActivity, `state` starts at `LogConfig2.level`. The start button only calls `startLogcat` when `state == LogConfig2.level`. The callback sets the subtitle to "点击开始获取日志" for `level` and to "正在获取日志" for `mode`. The comments already speak of STOP and START, so the names are simply wrong. I'm renaming the fields to STOP and START, and `logLevel` to `state` in the helper.

This is a pure rename. The values 1 and 2 stay the same, and so does the behavior: the initial STOP state, the guard, the subtitle text, and storing any other reported value without touching the subtitle. Every reader of the old names has to switch, in the helper as well as the activity, and any other use probably still needs a look. A test should check that setCallback immediately reports STOP, that the state is START after startLogcat and STOP after stopLogcat, and that a second tap while running does not start again.